The home page adapter's image loading calls Fresco through unclear single-letter methods (`a(...)`, `a()`, `b(...)`) instead of Fresco's real API. It needs to use the library's documented names, so the free-course images load correctly and so the code can be read and maintained.

Right now `loadImage` builds its controller with `Fresco.newDraweeControllerBuilder().a(imageUrl)`, casts the result to `PipelineDraweeControllerBuilder`, and calls `a()` to get the controller. The image listener overrides `b(String, Throwable)` to clear rounding on `ivFreeCourse` when a load goes wrong. These names mean nothing to a reader, and they probably do not match the Fresco builder and `ControllerListener` interface the project links against. If they don't, the calls fail to resolve and the `b` method is never invoked as a failure callback.

The fix maps each name onto the real API: `setUri(imageUrl)`, `build()`, and `onFailure(String, Throwable)`. The behaviour itself stays as it is: the listener is still attached, the failure path still removes rounding, and the size is still set on every load afterwards. I keep the cast to `PipelineDraweeControllerBuilder` rather than restructuring, to keep the change small. I still need to check the listener's other overrides, since they may use unclear names too. A test should confirm that a failed load reaches `onFailure` and clears the rounding params.